The command classes and the function/task runtime have piled up noise that makes them harder to read and review. There are catch blocks that only rethrow the exception they caught, and temporaries that are assigned once and used once on the next line. There is a stray @SuppressWarnings("unchecked") with nothing unchecked under it, and a doubled semicolon. In the start command, the node-start, function-lookup and thread-launch paths are buried in this clutter. The goal is to tidy these spots with no change to behaviour, so that start/stop logic is easier to follow and static-analysis warnings go away.

In StartCmd, execute copies param into _functionKey only to pass it to getFunctionMap().get on the next line. startNode wraps the status change and the loop over getSubFunctionMap() in a try whose catch just does throw e. startFunction builds a Thread into a local _thread and calls start on it, both for TaskExecution/TaskSchedule tasks and for plain functions. The method-level @SuppressWarnings("unchecked") on execute guards nothing I can find. None of these pieces changes what happens. They only hide it.

I'm removing the rethrowing try/catch outright rather than narrowing it or wrapping the exception. startNode already declares throws Exception, so letting exceptions propagate directly is the same contract. The catch also adds no logging, and the stack trace stays identical. Inlining new Thread(function).start() is equivalent because the thread reference is never kept. I also leave the `|` in the instanceof check alone. With boolean operands it evaluates both sides, but that has no side effects here, so changing it isn't part of this cleanup. The same treatment belongs in StopCmd (including the double semicolon after setStatus), ExecuteCmd and ResumeCmd around Short.parseShort, NetworkUnit's init loops, and small one-use locals in BaseFunction.getStatus, ReloadConfigCmd, TaskExecution and TaskSchedule.outString.

One edge case matters: a null param still routes to the node-level path, and a non-null unknown key still passes null into startFunction, exactly as before. Tests should pin down that starting the node sets START and launches every sub-function. They should also check that starting a single function by key reaches the same startFunction branch, and that an exception from a sub-function still propagates unchanged out of startNode.